On the cards screen the two toolbar buttons appear to do each other's job. The search button opens the "add new card" form, and the add button opens the brand list. Each button should open what its name and icon promise, so users reach brand search and own-card entry directly.

The card tests currently encode the crossed behaviour. brandListSearchAndAddACard clicks ib_add_new_cart and then expects CardListAc with its brand RecyclerView. ownBrandNeedsANameAndIsAdded clicks ib_search_cart and expects AddNewCardAc titled "ADD NEW CARD". So the routing probably sits crossed in the click handling of the screen that hosts these buttons. I want to fix it there, sending ib_search_cart to the brand list and ib_add_new_cart to AddNewCardAc. I don't want to swap the icons or rename the view ids, because the ids already say what each button is meant to do and other code may refer to them.

The two tests then need to click the correct button, and their expectations stay as they are. The search path should still wait for the eight brands. The add path should still show the "ADD NEW CARD" toolbar title and accept the typed card number. I still need to check whether any other screen reuses these ids or the same crossed handler, since it might need the same correction.